The anniversary view model already turns the stored milestones into a list ordered earliest first, with each one marked as passed, next or later. It then throws that list away, because nothing keeps the result and no screen reads it. The list should be available from the view model, so that a screen or a test can observe it and the passed/next/later marking can be relied on as the date changes.

Right now the constructor of AnniversaryViewModel builds a chain of Transformations.map around Transformations.distinctUntilChanged around another map over a query on dao.database. The comment says Room re-runs that query whenever the anniversarys table is invalidated, and that distinctUntilChanged drops results equal to the previous one before the final map runs. The outer map's return value is never assigned, so the work leads nowhere. I will keep the chain as it is and assign it to a new public final field, anniversaries, with a doc comment giving the contract: earliest first, passed is 1, next is 2, later is 3. I will declare the field as a raw LiveData, probably to match the untyped style of the surrounding chain. Keeping the existing pipeline avoids duplicating the query or the ordering logic somewhere else.

The test needs to pin down both the ordering and the states relative to today. I insert three rows at today+300, today-10 and today+100, out of order on purpose, using raw SQL on a separate thread, since Room probably refuses writes on the main thread. A LiveData only runs its query while something observes it, so I attach observeForever and wait until three rows arrive. I then unwrap each ValueDiffItem into an AnniversaryItem and expect "-10:1 100:2 300:3 ". That checks the sort and that only the first future date is marked next. An anniversary falling exactly on today is left unchecked here.